MainMenu casts MainMidlet.instance to MIDlet every time it calls platformRequest, and keeps a MIDlet import only for those casts. This noise hides the intent of the link-opening code. It should read plainly, with no change in how links are opened or cancelled.

MainMenu calls platformRequest in two places. One is the link handler, which passes linkUrl and, if the platform accepts it, sets dialogMessage to 41 and resets BattleMenu.dialogTimer. The other is the pending-request path, which clears pendingUrlRequest and calls platformRequest(null) so the link is dropped if the player stays. Both wrap MainMidlet.instance in a MIDlet cast, and the MIDlet import exists only for them. I still need to confirm that the declared type of MainMidlet.instance is MainMidlet or another MIDlet subclass, which is probably the case. If it is, the casts do nothing and I can drop them along with the import.

I keep the calls and their surrounding try/catch exactly as they are, so the null argument and the result check behave the same. The same tidy-up covers a stray "0 +" in BattleMenu's save loading. That one also has no effect, since adding 0 to the byte read does not change the value. Beyond a clean compile, a check should confirm that an accepted link still brings up dialog 41 and that the pending request is still cancelled with null.